Every Robolectric screen test (StartTest, ClaimTest, ParkingTest, InventaryTest and others) repeats the same lines. Each starts its own StubServer, wraps it in an AppDriver, and has an @After that stops Koin and closes the server. I want that setup and teardown written once and shared, so new screen tests cannot forget the cleanup and the test files stay focused on behaviour.

Right now each screen test class declares private `server = StubServer(0).start()` and `app = AppDriver(server)` fields. Each also has its own `tearDown` annotated `@After` that calls `stopKoin()` and then `server.close()`. StartTest is one of many identical copies. I'll move all of this into an abstract base class in the `es.misavik` package with `protected` fields, and have each test extend it. JUnit 4 runs an inherited `@After` method, and field initializers still run once per test instance. So every test still gets a fresh server on port 0 and the same cleanup order.

A JUnit rule could also hold the lifecycle. But the tests reach `app` and `server` directly, for example `server.store` in InventaryTest and ParkingTest, so plain inherited fields keep those call sites unchanged. Each subclass has to drop its own `tearDown` so it does not override the shared one. The unused imports for StubServer, After, stopKoin and AppDriver go too. Nothing new needs testing: the existing screen tests should pass, and a second test in the same class should start cleanly after the first.